On Android 12 and later, building a notification for an incoming push message crashes, because the PendingIntent that opens the app is created with no mutability flag. Tapping push notifications should open the app as it does on older Android versions.

In FCMService the content intent for a push notification is made with PendingIntent.getActivity(context, 0, startIntent, 0). On Android 12 and later that call throws because the flags say neither mutable nor immutable, so no notification is shown. The intent is only launched to open the activity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice here, not FLAG_MUTABLE. One odd thing stays as it is: the TaskStackBuilder is filled in, but the PendingIntent comes straight from startIntent, so the back stack is not used. I leave that alone. This change is only about the flag.

The same zero-flags call is in RepeatingAlarmService, in both notification paths of GCMIntentService, and in the LogSendReceiver broadcast alarm, so all of them get FLAG_IMMUTABLE. Other call sites still need a search. A Robolectric test should deliver a push message and check that a notification is posted, and it should fire the scheduled poll alarm and the log-send alarm. The Robolectric SDK level probably needs checking so that the Android 12 check actually runs.